On the sleep history screen, the date range bar at the top does not behave as expected: its callbacks are wired to view model actions that do not match them, and there is no way to pick a different period. Previous and next should step the range, and picking a period should switch to it.

Right now ScreenContent calls showDateRange with the current period. Its callbacks look mismatched. onNext calls viewModel.moveRange(), onPrevious calls previousPage(), and onCurrent calls nextPage(). A "current" action that pages forward cannot be right. Nothing lets the user choose the period itself, so the bar can only page. I am not patching the three lambdas. Instead I am switching to DateRangeScreen, which takes a period-selection callback plus previous and next. The selection callback gets an index, and I map it through period.view.periods()[it] into viewModel.setPeriod. Stepping goes to showPrevious and showNext.

The arguments are positional, so their order has to match DateRangeScreen's parameters exactly. A test should check that the previous control calls showPrevious, the next control calls showNext, and choosing the nth option sets the nth entry of periods(). An index outside periods() would throw, so the bar should only offer indices from that same list. The import changes from app.alarm.ui.showDateRange to DateRangeScreen. Whether showDateRange still has other callers needs a look.